The login screens fail to compile. The resource helper they import is no longer available under its old name, and some call sites pass values whose types no longer match what the callers expect. The login flow needs to build again without any change to how it behaves.

NewLoginActivity imports ResourceUtils from com.velvatra.lux.utils, and that reference no longer resolves. The other login classes already go through ColorUtils, so the simplest fix here is to import ColorUtils under the alias ResourceUtils. That keeps every existing call in this file working without touching each one. Renaming the references throughout the file would be tidier, but it adds churn for no change in behaviour. Elsewhere, ColorUtils.getDimension now seems to return a float. That is probably why sibling call sites, like LoginFlowUtils, LoginHomeActivity and VerificationCodeActivity, convert to Int before setBounds or dialog arguments. Any use of getDimension through the alias in this file still needs a check for the same issue.

The cursor placement after filling phone_et calls setSelection with the text length. On MoblieEditText, text.length probably doesn't type-check as it is. Going through text.toString().length gives a plain Int and still puts the cursor at the end. A test should confirm the cursor ends at the end of the filled phone number, including when the number is empty.